When the homework feedback screen is opened without a "subjects" extra, both tabs (已反馈 / 未反馈) get an empty subject list, so a teacher sees nothing to review. In that case the screen should fall back to the classes and subjects the teacher teaches. Each one should be marked with its current homework where one exists, so the feedback pages show real data wherever the screen is opened from.

Today onCreate builds a Bundle from the intent extras. If "subjects" is missing, it puts an empty ArrayList<Parcelable> in its place and calls mPresenter.initFragment right away. That fills the gap with nothing, so both fragments start with no subjects. The fix is to build the list instead of stubbing it. The presenter makes a new requestSubjects(fm, bundle) call. It fetches the teacher's current homework list and walks mModel.getCourse(). For each course it makes a TeacherSubject, sets worked and the homework id when a WorkCurrent matches on class_id and subject_id, then puts the list under "subjects" and calls initFragment itself.

Because the list arrives asynchronously, the activity has to return after starting the request. Otherwise initFragment would run twice, once with the bundle that has no subjects. The Parcelable and ArrayList imports are no longer needed, and the class comment should mention the fallback. When "subjects" is passed, the flow is unchanged. If the request fails, the fragments are probably never set up, and that case still needs a look. A test should check that a missing "subjects" yields one entry per course, with worked and homework id set only for matching current homework, and that initFragment runs once.